The app's data binding mapper refers to the binding library through short, unclear names (c_2, e_2, and methods a, b, c, d) and pulls in a dependency mapper under an equally opaque path. None of these match the names the data binding library publishes, so the mapper probably does not plug into the library at all, and the screens that rely on generated bindings, such as the cart, cannot be inflated through it. The mapper should follow the library's real contract, including every member the library expects, so that layouts resolve to their binding classes again.

Right now DataBinderMapperImpl extends c_2. It overrides a() to return a one-element list of dependency mappers containing androidx.databinding.h.b.a. It overrides b(e_2, View, int) to map a layout id through layoutIndexByResource to a case number and build the matching binding. It overrides c(e_2, View[], int) for the multi-root variant, and d(String) to look up a tag in LayoutIdLookup.layoutIds. The lookup logic itself is fine. The problem is that none of these names line up with the library's DataBinderMapper, whose members are collectDependencies, the two getDataBinder overloads taking a DataBindingComponent, and getLayoutId. The library's own base-adapters mapper lives at androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The binding classes are being moved onto the real names at the same time; DataListBinding now uses mapBindings, setRootTag and hasPendingBindings. So this mapper has to speak the same vocabulary, or the pieces will not meet.

I will rename the supertype, the parameter type and each method to the library's names and keep every body as it is. The SparseIntArray lookup, where a result of 0 means "not ours", and the null check in the tag lookup both stay. Two same-named getDataBinder overloads are fine because they differ by View versus View[]. I will also update the comment on layoutIndexByResource so it talks about getDataBinder instead of b and c.

DataBinderMapper also declares convertBrIdToString, which the current code never implements. That is probably why the class could not stand as a concrete subclass even with correct names. None of these layouts declare a variable, so the only BR id is 0, which maps to "_all", and any other id gives null. I will not add a full BR table, because there is nothing to list.

A test should inflate a known layout, such as the cart, through DataBindingUtil. It should check that the right Impl class comes back, that an unknown layout id yields null, and that getLayoutId returns 0 for a null or unknown tag. It should also check that convertBrIdToString gives "_all" for 0 and null for 1. The other generated binding classes and anything else still using the short names need a look, so that the whole module compiles together.